When GPS points are captured one after another for a field, they are not stored in capture order. A point added while another is selected takes that point's sequence number, and after every add the selection jumps back to the feature's first point. So a track built from successive GPS fixes or map taps ends up out of order. Each new point should go directly after the point added before it, so the stored sequence matches capture order. This matters because the order of points defines the shape of a line or polygon feature.

In GPSPanelController.addPoint, when a point is already selected (currentAttribSO), the new point is given exactly that point's sequence number rather than one past it. Once the attribute is added to the feature, the code resets currentAttribSO to currentFeatureSO.getFeature(0), so the first point becomes selected again. Together, every later capture is inserted at or near the front instead of after the last one. That is why the GPS capture test can't check positions today. It strips out known points with removeIf and checks whatever is left, and its query has no ORDER BY, so row order was never asserted.

I'll do two things. Give the new point currentAttribSO.getSequence() + 1 so it lands right after the selected point. Then make the just-added attribSO the selected point, so the next add chains after it. I'm keeping insert-after-selected rather than always appending the feature's next sequence, because a user who picks a middle point should still be able to insert there. The branch that uses the feature's next sequence when nothing is selected stays as it is. One thing to check is how addFeature deals with a sequence that collides with an existing later point: does it shift the points after it up? That needs a look, because inserting mid-feature relies on it. The method's doc comment should also say "goes right after it".

In the test, the points() query should order by SEQUENCE, and the assertions should be positional. After the GPS fix, the first point is 52.5163/13.3777 and the second is 48.1173/11.51667. After the map tap, the second point is still 48.1173, and the third has a latitude between 48.1 and 48.1173 with the same longitude. That pins both the +1 offset and the new selection behaviour, since either bug alone would put the tapped point in a different slot.